The wish list screen can get stuck. If a load never starts a request, or throws, the "load in progress" flag stays set and the list never reloads on resume. A failed wish list request leaves the progress dialog spinning. One response handler shows the server's error alert only when the body is missing, so real errors go unshown. The list should always recover, and errors should be reported properly.

Right now `isLoading` is static and is meant to block a second load from `onResume` while one is in flight. Only the `getWishList` callbacks clear it. But `getWishList` has a branch where no request is enqueued, and that path leaves the flag set. The catch block only hides the progress bar and leaves the flag set too. After either of these, every `onResume` sees a load "in flight" that does not exist. I'll clear the flag in an else branch for the no-request case and in the catch block. I'll also update the doc comment so it says `getWishList` itself, and not only its callbacks, may clear the flag. The wish list `onFailure` logs to Firebase but never hides `progressDialog`, so I'll hide it there inside its own try/catch, as other places in the file do.

Separately, one response handler checks `response.body() == null` and then calls `response.body().getError().get(0)`. That can only throw, and a real error list is never shown. I'll change the condition so the alert appears when the error list is non-null and non-empty. A null body would still throw there, so that needs a further look. Tests should check that `isLoading` ends false after the no-request path and after an exception, that the dialog is hidden on failure, and that the alert shows only when errors are present.